A few spots in the XML utilities store a value in a local variable that is only returned or passed straight on. That adds noise to the parsing code. Tidy these up so the code reads more directly, and keep the behaviour exactly the same.

ConvertStringToDate parses the input with Dati.dateFormat, puts the result in convertedDate, and returns it on the next line. In the parser, the isCarCommandsAllowed and isKeyDistributorCommandsAllowed branches each read parser.nextText() into a local (car, key) and hand it straight to Boolean.parseBoolean. None of these locals is used anywhere else, so each can be folded into a single expression. That removes the temporaries and keeps the logic in one readable line. I'm not changing anything further. The order of evaluation stays the same: nextText is still called once per matching tag.

Behaviour stays exactly as before. ConvertStringToDate still declares ParseException and lets it reach the caller. Boolean.parseBoolean still gives false for anything other than "true" in any case, including an empty string, as the existing comment says. No callers need updating. Existing tests for date parsing and the two boolean flags should pass unchanged. It's worth confirming they cover "TRUE", "false", an empty value, and an unparseable date.